The generated client service always fetches its WSDL from one hard-coded host and port. That makes it unusable against any other deployment, such as a local or test server. Users need to point the no-arg constructor at a different WSDL location without editing or regenerating the class.

Right now the static initializer of AJBAuthorizationHandler_Service builds its URL from a fixed string that matches the wsdlLocation in the @WebServiceClient annotation. Any MalformedURLException is wrapped in a WebServiceException. The no-arg constructor reads that WSDL when it runs, so the host has to be reachable then. An example program that calls every operation needs to run against whatever server the user has. I'll let the system property ajb.wsdl.location override the URL and keep the existing address as the default. That leaves current callers unaffected. I'm not touching the annotation's wsdlLocation, because annotation values must be compile-time constants.

The constructors that take a URL already work for callers who build their own URL. The property is for code that uses the plain no-arg form, like the new example. The property is read once, in the static block at class load. Setting it after the class loads has no effect, which is worth saying. A bad property value goes down the existing MalformedURLException path. The class comment needs to describe the override. A test should check that the default is still used when the property is unset, and that a set value is picked up when the class loads.